In the fragment base class, showProgress(int) always lets the user cancel the loading dialog, and no subclass can change that. Some pages, probably the new input pages, need a non-cancellable progress dialog, a way to toast a validation message from a string resource, and a way to hide the soft keyboard without naming an EditText.

Right now BaseFragment2.showProgress(int resId) calls showLoadingText with a hard-coded true, so every subclass gets a cancellable progress dialog. I want subclasses to decide this, so I add a protected hook, onProgressCancel(), that returns true by default and pass its result to showLoadingText. Pages that must not be interrupted can override it. Keeping the default at true means existing pages behave exactly as before. The other showProgress() overload probably still has its own behaviour and needs a look if it should follow the same hook.

I also add showValidationRes(int), which just forwards to showToastText, so form pages have one named way to report a missing input. And I add hideSoftInput(), which calls ViewUtil.hideKeyboard(getView()) and so works without a specific EditText, unlike the existing hideKeyboard(EditText). One edge case: getView() can be null before the view is created or after it is destroyed, so I need to check how ViewUtil.hideKeyboard handles a null view. A test should confirm that the cancellable flag follows the override and that the default stays true.